The mod test currently opens and parses fabric.mod.json from the classpath by hand, using its own reader and JSON parsing code. This duplicates logic the project's shared startup helper probably already has. Loading the mod JSON should go through that one shared path, so the test reads the file the same way the rest of the code does.

Right now modJsonNamesTheEntrypoints builds an InputStreamReader over getResourceAsStream("/fabric.mod.json") with UTF-8, closes it in a try-with-resources, and runs it through JsonParser.parseReader to get the root object. If the resource is missing, that is a null stream and an unclear failure. Start probably reads JSON resources elsewhere too. I plan to have it expose a readJson helper that takes a name without the leading slash and returns a JsonObject. The test will call Start.readJson("fabric.mod.json"). That keeps the resource path, the charset, and the error handling in one place instead of repeating the reader boilerplate here.

Once that is done, the test no longer needs the JsonParser, InputStreamReader, Reader, and StandardCharsets imports, so they go. JsonObject stays because the test still uses it. The assertions stay as they are: the id must match MOD_ID, and main, client, and fabric-datagen must map to the right initializer interfaces. I still need to check that readJson resolves the path against the classpath root and closes its stream. I also need to make sure it is visible to the test.